A comment on a news item carries only the author's user info, text, floor and reply target. Screens that list one user's comments also need the author's nick and the news item each comment belongs to, so they can show where it was posted. Both must survive being passed between screens as Parcelables.

NewsCommentItem today holds commentID, the author as UserBaseInfo, seq, state, refComment and createTime. It is written to a Parcel field by field in a fixed order. That order ends with refComment in writeToParcel and in the Parcel constructor. Nothing in it names the author directly or links back to the news item. A list of a user's own comments spans many news items, so each entry needs its news item to show the title or cover. I add a String nick and a News news, and update the class doc to say what they are.

Since News is already Parcelable, I parcel it with writeParcelable and read it with readParcelable using News's class loader, the same way refComment is handled. The order matters. I append nick and news after refComment on both the write and read sides so they stay in step. Either value may be null, and writeString and writeParcelable handle null. A test should round-trip an item through a Parcel, with and without nick and news, and check every field. Whatever parses the server's JSON probably needs a look too, to be sure the new keys map.